The login, registration, profile and device screens save the token-adjacent data (login_bean, user_bean, key_devices) to local storage through an odd serializer variant, GsonUtils.toJson3, rather than the standard GsonUtils.toJson. We want every one of these cached values written through the standard serializer, so the stored JSON is produced one consistent way wherever it is written. Code that reads these keys should then get a predictable format no matter which screen saved it.

Right now every path that caches a serialized bean calls GsonUtils.toJson3. That includes the login flows in this activity (the bind-phone branch, saveLoginInfo and the user-info success callback), the email and V3 login screens, registration, account settings, the user and target-step screens, and MineFragment's profile and device-list caches. The name toJson3 is unclear and says nothing about how its output differs from toJson. Having a separate serializer for stored values means the format in LocalDataStore depends on a helper nobody else uses. I want each write of token-related JSON to go through GsonUtils.toJson. This is a swap at each call site. I am not changing the order of writes: the token is still stored before login_bean, and in the login flows user_bean is still written only when UserInfoUtils.isComplete passes.

It is not enough to change only this activity. Every writer of "login_bean", "user_bean" and "key_devices" has to switch together, or the keys end up holding mixed formats. I still need to check the readers of these keys, and any remaining toJson3 callers, to confirm they parse toJson output correctly. Values that older builds already stored are probably worth a look too. A test should round-trip a LoginBean, a UserBean and a device list through toJson, LocalDataStore and the reader, and check that every field comes back intact, including null and empty ones.